The interstitial flow in ImageGenerationViewModel depends on a full-screen content callback class called `d_2`. From that name, nobody reading the show path can tell what happens when the ad is dismissed. The class should have a name that says it handles reloading the interstitial. Ad behaviour must stay exactly as it is.

When an interstitial is loaded, the view model takes `adLoader.ad`, builds a `d_2` from the `adLoader`, sets it as the ad's full-screen content callback, and then shows the ad on the activity. The name `d_2` tells me nothing. Because the callback is built around the loader, it probably drives reloading after the ad closes. I want to confirm that against the class body before I pick a name. `InterstitialReloadCallback` fits that reading.

I am renaming the class in the `com.google.ads.mediation` package, not wrapping it in a new type here. That keeps a single type and leaves the constructor and the `setFullScreenContentCallback` call unchanged. The class file itself, and any other code that references `d_2`, have to be updated in the same step, so I will search the project for the old name. Nothing functional changes, so the existing interstitial tests only need to compile and pass. A useful check is that dismissing the ad still triggers a reload through the loader.